The connection properties panel no longer builds because two calls target methods that are not available. One is the helper that greys out the preset fields in `applyDefaults`. The other is the call that makes the query timeout combo non-strict. The panel should compile again and behave as it did before: preset fields read-only, and every combo accepting free values.

`applyDefaults` passes an array of every field, combo and checkbox to `ComponentUtils.disableComponents` so the user cannot edit preset values. That helper is not available to this class, so the call fails to resolve. A `disableComponents` taking a `JComponent[]` probably lives on `ConnectionToolPanel`. I still need to confirm that it exists there, is static and accessible, and disables each element the same way. If so, pointing the call at it is the smallest fix. Writing a new loop inline would duplicate a helper the project already has.

Further down, every combo gets `setStrict(false)` so values such as a timeout of 45 can be entered. The exception is `queryTimeoutCombo`, which calls `setStrictCompletion(false)`, a method the combo type probably lacks. Changing it to `setStrict(false)` makes it consistent with its siblings. A test should check that all listed components are disabled after `applyDefaults` and that the query timeout combo accepts a value outside its list.